The 2D linear axis model for charts decides how histogram chart types get their tick labels, major ticks and minor ticks by comparing against bare numbers like 170, 171, 172 and 173. A reader cannot tell which chart types these are without looking them up, and the numbers are easy to mistype or to let drift from the real type codes. The same literals are spread across the legend, axis, trendline and axes-group code too. Express these checks by chart-type name so the intent is readable, with no change in how any chart renders.

Right now `ChartAxisLinearModel2D` has three places that check for histogram chart types on the category axis (`axis.direction == 0`). In tick-label painting and major-tick painting it first checks `hasChartTypeOf(170, 171)`. That branch walks from `histogramClassMin` to `histogramClassMax` in steps of `histogramClassInterval`. If that fails it checks `hasChartTypeOf(172, 173)`, which reads per-cell values from the series' `rangeData`, using `plotBy` to pick width or height. The matching `getFirstSeriesIndexByType` calls repeat the same pairs. `paintTicksMinor` returns early for `hasChartTypeOf(170, 173)`, so minor ticks are dropped for all four types.

The logic itself is fine. What's wrong is readability and upkeep: the numbers say nothing, and the same pairs show up in the legend, `CHTAxis`, `CHTTrendLines` and `CHTAxesGroup`. The class already implements `CHTConstant`, so the named chart-type codes can be used unqualified. By position, 170 and 171 map to `CT_HISTOGRAMM_BY_VALUE` and `CT_HISTOGRAMM_BY_VALUESTDDEV`, and 172 and 173 map to `CT_HISTOGRAMM_BY_RECT` and `CT_HISTOGRAMM_BY_RECTSTDDEV`. I still need to confirm in `CHTConstant` that each constant holds exactly that value. If one is off, this rename quietly changes behaviour.

I am keeping the calls as lower/upper bounds passed to `hasChartTypeOf` and `getFirstSeriesIndexByType`, and only swapping literals for names. I could add helpers such as an "is value histogram" predicate on the axes group. That would be neater, but it touches the `CHTAxesGroup` API and every caller. A purely lexical replacement carries almost no risk and is easy to review across many files.

The minor-tick check needs care. `hasChartTypeOf(CT_HISTOGRAMM_BY_VALUE, CT_HISTOGRAMM_BY_RECTSTDDEV)` is an inclusive range. It only covers all four types because the codes run contiguously from 170 to 173. The comment above it says as much ("The range 170 to 173 covers both custom axis kinds"), and I'll leave it alone since the numbers are still true. `CHTAxesGroup` uses the same wide range for the histogram case, so this is an existing assumption and not a new one. Someone reading a range call over two names can't see which types fall between them, and that is the one place this rename doesn't fully help.

The other files with the same literals are changing alongside this one: the legend's bubble and pie checks, the axis scaling and visibility checks, trendline histogram handling, and the axes-group min/max selection. Any other spots with bare chart-type numbers should probably get the same treatment, but I'll look at each before touching it. Nothing in this file needs new imports, because the interface is already implemented.

For tests, the rename should not change any output. A small check that each constant used here equals its old literal (170 through 173) would catch a mismatch directly. On top of that, a render or tick-position comparison for one chart of each of the four histogram types would help. It should confirm that value-based types still get ticks from class min to max, that rect-based types still get ticks from data cells, and that minor ticks are still suppressed for all four. It should also confirm that a neighbouring non-histogram type still falls through to `super.paintTicksMinor`.